The Weibo profile callback in the profile editor is declared against unclear internal SDK types for its listener interface and exception parameter. It should use the Weibo SDK's public request-listener and exception types, so the code is readable and keeps compiling against the published SDK API.

Right now WeiboProfileCallback implements com.sina.weibo.sdk.net.d_2, and its onWeiboException override takes a com.sina.weibo.sdk.c.c_2. Both are written as fully qualified names with no imports. They say nothing about their role, and they tie this class to names that are unlikely to be stable across SDK versions. The behaviour itself is fine. The class fills in the summary and avatar only where the user left the field empty, and on an exception it just logs through LogUtils.printStackTrace without invoking the callback. I don't want to change any of that.

The fix is to import RequestListener and WeiboException from the SDK, implement RequestListener, and type the exception parameter as WeiboException. The @Override annotations stay, so any signature mismatch against the real interface becomes a compile error. That makes compilation the main check. I still need to confirm that the success method's signature matches RequestListener, and that every other place that constructs or passes this callback to a Weibo request accepts a RequestListener. Those call sites probably need the same renaming.